The dashboard's small state-toggle actions hand all their work to static helpers on DashboardScreen$Content$4 whose names say nothing about their effect. Someone reading DashboardStateAction cannot tell what each kind does to the Boolean state. The state changes should be visible where they happen, and each action should still return Unit.

Today DashboardStateAction.invoke switches on kind and returns the result of invoke$lambda$11, invoke$lambda$14 or invoke$lambda$18 on DashboardScreen$Content$4. Each is passed the one MutableState. From how it is used, kind 0 probably clears the flag, and kinds 1 and the default probably flip it. I still need to check those helper bodies to confirm this before I inline them. I'll write the logic straight into the switch. Case 0 sets the state to Boolean.FALSE. Case 1 and the default negate the current Boolean value. Each branch returns Unit.INSTANCE, which needs the kotlin.Unit import.

I'm keeping the separate default branch rather than merging it with case 1, to match the present switch layout. The same inlining happens in ContractorSelectionHandler and DashboardScreenAction. Once all three stop calling the $lambda helpers, I should check whether anything else still uses them.

A test should cover three things. Kind 0 always leaves false, even if the state was already false. Kinds 1 and 2 flip true and false both ways. Every call returns Unit.INSTANCE. The toggle unboxes the Boolean it casts from getValue(), so a null state value would throw.